In the KOC income list, a row whose entry has no issue time can show the date of some other entry once the list is scrolled. That is misleading. A row with an empty issue time should show no date at all.

In `KocDataListAdapter`'s bind code, the title and content are set on every bind. `holder.tv_date` is set only when `kocInComeListEntity.issue_time` is non-empty according to `TextUtils.isEmpty`. The holders are recycled. So when an entry has no issue time, the date view keeps whatever text the previous row left in it. The existing comment already says as much. The fix is to handle the empty branch explicitly by setting the text to an empty string, and to update the comment to match.

I could pass `issue_time` straight to `setText`, but a null value there could behave differently, so I'll keep the guard. Hiding the view with a visibility change is another option. But then every non-empty bind would have to restore visibility, and the layout might shift. Clearing the text keeps things simple.

A test should bind a holder with a dated entry and then rebind it with an entry whose issue time is null or empty. The date view should end up blank.